Several handlers in the dispatch reference start their work (sending a message, reacting to a suggestion tap, selecting a theme) through `CoroutineKt.launch$default`, while the project's shared entry point for starting coroutines is `CoroutineBuilders.launch`. These call sites should go through that shared entry point so coroutine launching is consistent and easier to follow. Observable behaviour must not change: each action still runs in its view model's scope and is cancelled with it.

Today, the case that sends a message, case 18 (suggestion index) and case 20 (theme selection) each cast `this.receiver` to the right view model and call `getClass()` on it. Each then passes `ViewModelScopeKt.scopeOf(viewModel)`, two nulls, the action object (`SendMessageAction`, `DelegateGestureDetector` or `SelectThemeAction`) and the mask 3 to `CoroutineKt.launch$default`. The existing comment says the mask lets both null arguments take their defaults. The `$default` form is an unclear way to call a builder from readable code, and it differs from the shared `CoroutineBuilders.launch` helper. So I want these three sites to call that helper with exactly the same arguments. I don't want to drop the mask or rewrite the calls with explicit context and start values, because that risks changing the defaults the comment relies on.

What still needs a look is whether `CoroutineBuilders.launch` takes the same five parameters in the same order and reads mask 3 the same way, so that both nulls still fall back to their defaults. I also want to check whether other cases in this switch still use `CoroutineKt.launch$default` and should move too. The cases that call a method directly, like `requestPurchase` and `onBannerClick`, stay as they are. A test should pin down three things: each of the three actions runs in the view model's scope, it gets the right text, index or theme, and it is cancelled when the view model's scope is cleared.